The dealer feedback screen's tests spend a separate test on the edit-profile button, which starts the screen again and waits for the dealer image again. The suite should stay lean and still prove that edit-profile opens the profile screen.

Right now `editProfileOpensTheProfileAndLeavesThisScreen` starts the screen for dealer "101" and waits on `dealerImageShown`. It clicks `R.id.editProfile`, then checks that `ProfileActivity` was started and that the activity is finishing. The longer navigation test already brings up the same screen and clicks each card in turn, checking `started()` after each click. So the separate test pays for a full start and wait just to add one click. I plan to put the edit-profile click and its `ProfileActivity` assertion right after the consumer-order card, before the sign-out dialog. Then I delete the separate test.

One thing is lost. The closing `assertTrue(activity.isFinishing())` now runs only after a positive sign-out, so it no longer shows that edit-profile alone closes the screen. Since the order matters, I have to check that a screen edit-profile may already have closed still handles the sign-out clicks and dialogs. This merge matches the other tests I am folding together.